Several fragments, HomeFragment among them, build their view models with hand-written anonymous factories. Each factory carries an unchecked cast and a suppressed warning, and the same boilerplate is copied into every screen. The construction should be concise and free of unchecked casts. It should behave the same way, and the same view model owner and arguments must be kept.

Right now HomeFragment builds `MenuViewModel` through `ViewModelProvider(this, object : ViewModelProvider.Factory { ... })`. The `create` override ignores `modelClass`, returns `MenuViewModel(repository)` cast to `T`, and needs `@Suppress("UNCHECKED_CAST")`. The same shape appears in WishlistFragment, CartFragment, SearchFragment, LoginFragment, ProductFilterFragment and CheckoutFragment2, which has two of them. The lifecycle library already ships a small DSL, `viewModelFactory { initializer { ... } }`. It registers the initializer against the view model's class, so the cast goes away and each call fits on one line. I prefer it to writing our own generic factory helper, because that would only move the cast somewhere else.

Each call site has to keep its owner. Most use `this`, but CartFragment uses `requireActivity()` so the coupon screen shares the cart state, and that must not change. The `[X::class.java]` lookup stays as it is. The `androidx.lifecycle.ViewModel` import becomes unused in each file, so I drop it and import `initializer` and `viewModelFactory` instead. This probably needs a lifecycle-viewmodel version that includes the DSL, so I should check the dependency. A quick test should confirm that each fragment still gets its own view model instance, and that the cart view model is still shared at activity scope.